The string-joining helper in app.task2 is named AxisLabelFormatter. It has nothing to do with axis labels. It only joins a StringBuilder prefix, a value and a suffix, and it is used by toString methods, event text and device payloads. The misleading name hides what the helper does and makes callers harder to read. It should be renamed to describe its actual purpose.

OpenReact3Preset.toString builds its text from details, game_version, preset_description and the start of preset_title. It then passes the builder, preset_title and the closing "'}" to AxisLabelFormatter.appendAndBuild. Other callers use concat, buildString, appendClosing and appendTail on the same class, for JSON-like event strings, page names, log prefixes and a device payload. None of these relate to axis labels, so the class name misleads readers. I will rename the class to TextJoins and keep every method name and signature as it is. That keeps the change purely mechanical.

Every file that imports app.task2.AxisLabelFormatter has to switch its import and its qualified calls. That includes this preset, OpenReact3, the memory presets, the diagnostics fragment, the logging formatter and the commander. I also need to look for any other references, such as keep rules or reflection, that name the old class. Output must not change at all. The RoxsCommander payload is read by position on the device, so a test should pin the exact strings produced by this toString and by the payload builder.